In the people list, a row that first showed a person and is then reused for a group keeps the person's avatar tap and long-press actions. Tapping the group's avatar or long-pressing the group row then fires actions meant for the earlier person. A reused row should carry only the group's own behaviour. Also, with the adapter's boolean flag set, a person with an incoming request should still offer "принять".

PersonAdapter binds its holders for both people and groups. The person branch probably sets a click listener on the holder's avatar and a long-click listener on the item view, and the group branch probably never clears them. A recycled holder therefore keeps stale listeners that still report the old person's kinds through the callback. I plan to reset those listeners, and probably the avatar's image, on every bind, or at least in the group branch, so nothing depends on which row used the holder before. This is better than patching each path on its own. I also need to check how the row label and action are chosen when the boolean flag is true. With the flag set and relation "none" the row gets no action, but with relation "in" it should give "принять" and "accept".

For the test, I create a holder through onCreateViewHolder and attach it to a parent. I bind it to u("in") and then to g(false). Then I click the avatar, long-press the item, and click the item. The callback should get only "join". I also add row(true, u("in")) to the existing table of row expectations.